When a cloud-drive file is downloaded and the save folder already holds a file with the same name and full size, the download never finishes. It reports neither success nor failure, so the row stays stuck and the user cannot retry. This happens, for example, when the file changed on the drive after an earlier fetch. The complete local copy should be checked against the drive's MD5. A match should count as done. A mismatch should be reported as failed and the bad copy cleared, so that "重新下载" fetches the real file. Cancelling mid-block should also release the file and connection.

In `run`, resuming picks a branch from how much is already on disk. If more than a block remains, it fetches `range` bytes from `totalSize`. If less than a block remains, it fetches the rest. There is no branch for `totalSize` already at or past `fileLength`. In that case the thread does nothing and `downLoadListener` gets no callback. A same-size copy with different content therefore leaves the UI waiting forever. I'm adding a final branch: verify the file with `ToolsUtil.verifyInstallPackage` against `yunPanFileItem.getMd5()`. On a match, call `onSuccess(id)`. Otherwise call `onFailed(id)` and delete `filePath`. Deleting matters because keeping the copy would send the retry down the same branch and fail again. Without the copy, the next start fetches from the beginning.

The block loop in `downJianBiaoKuFile` has related problems. When `isCanceled` is seen inside the read loop, the method returns at once and leaves the input stream, the `RandomAccessFile` and the connection open. `urlConnection` is a field, but the method opens its own local `connection` and never stores it, so nothing can disconnect it. Each nested call for the next block also reassigns `randomAccessFile` and `inputStream` while the earlier ones are still open. On top of that, the MD5 check reads the file while the writer is still open. I'll add one helper that closes the stream and file, disconnects the connection, and nulls the fields. I'll store the connection in `urlConnection`. The cancel check inside the loop will break rather than return, so the helper always runs before the `isCanceled` return, the MD5 check, or the next nested call. The IOException catch also calls the helper, so a failure mid-block does not leak anything. I could have put this cleanup in a finally block, but cleaning up explicitly before recursing is what keeps one block's handles from overlapping the next.

`isCanceled` is set by the cancelling caller, probably from another thread, while this thread polls it in the read loop. I'm making it volatile so that the write is seen.

The chain condition for the next block is `index < downCount` plus an MD5 mismatch. If the block just written reaches the end of the file but the MD5 still doesn't match, the chain can go on. `totalSize` then moves past `fileLength`, and the next request has a negative or meaningless length. I'll also require `totalSize + range < fileLength`, so the chain stops at the file end. What the method does once the chain stops is unchanged, and I still need to check that it reports success or failure correctly in that path.

The test should place a zero-filled file under the drive item's name and size in the save path before starting the service. It should then expect the row to show "重新下载". After the click-debounce delay it taps the button and runs the next started service. It should end at "查看", with percent progress shown and a non-empty downloaded file.